Closing the app leaves the home screen's tabs wired up: after the activity is paused, stopped and destroyed, the tabs probably still hold click listeners that reference the dead screen. When the app closes, the tabs should let go of it. The start-up test should also confirm that only the shop tab starts highlighted and the recipe tab does not.

The start-up test in StartTest casts tab_shop to ImageView, pulls the BitmapDrawable's bitmap and asks the Robolectric shadow which resource it came from. Other new tests need the same check on tabs and on list-row buttons, so I'm moving it into a shared helper, probably `shown(View)` in AppTestBase, and calling that instead. With it, asserting that tab_recipe shows common_btn_recipe while tab_shop shows common_btn_ekiben_highlighted is a one-liner. Then the android.graphics and widget imports and shadowOf can leave this test.

The bigger need is the lifecycle. Nothing detaches the tab listeners when the activity goes away, so the tabs keep pointing back into the destroyed screen. The teardown code on the app side still needs a look so it clears them. The new test keeps a handle to tab_recipe, checks hasOnClickListeners() is true after startApp(), drives controller.pause().stop().destroy(), and then expects it to be false. I null out controller afterwards, probably so the base teardown doesn't destroy the activity a second time. id() in the base class now resolves through context() rather than activity, so it still works without a live activity.